A site map can mark a page as absent by setting it to false, for example "right": false in the appmap, when a portal has no right drawer. Today that value is read as text, so the app treats the word "false" as if it were a page address instead of recognising that there is no page. A page marked false should come back as having no URL, so getRight() returns null.

The lookup loop in SiteMap tries each of the possibleNames and reads the value with siteMapJson.optString(name, null). As the existing comment says, optString turns a nested object into its JSON text, and it does the same to a boolean, so false becomes the non-empty string "false". Only an empty string counts as absent, so "false" probably goes on to be resolved as a page URL. I want to check the raw value first with siteMapJson.opt(name). If it is a Boolean, I set url to null; otherwise I keep optString, so plain strings and object forms behave as before. I prefer a type check to comparing the string with "false", because that comparison would also reject a real page path that happens to be the literal text "false". One edge case is that true is also a Boolean and so also yields null, which seems fine because true carries no address either. Since url stays null, the loop moves on to the next candidate name, the same as for a missing key. I should update the comment to say that a page marked false has no URL. In MainScreenTest I will build a SiteMap from the portal URL and an appmap with a main page and "right": false, and assert that getRight() is null. The test method then needs throws Exception, because of new URL and JSONObject.